Popups across the app build their options through `lc.d_2`, a name that says nothing about what it is. The popup screens, including the loading, kick-out and forbidden dialogs on the logged-out screen, should build the popup library's own `PopupInfo` options type instead. That makes the code readable and ties it to the type the popup views use.

In `UnLoginActivity`, the lazy `loadingDialog` and the "ActionKickOut" and "ActionForbidden" branches each create their popup options with `lc.d_2()`. They then set the short flags `b` and `u` on it before building a `LoadingPopupView` or `ConfirmPopupView`. The callers already use the popup library's view classes, and the flags they set line up with `com.lxj.xpopup.core.PopupInfo`. The unclear `lc.d_2` type adds a layer nobody can read. I will construct `com.lxj.xpopup.core.PopupInfo` directly and keep every flag assignment exactly as it is, so behaviour should not change.

This file refers to `lc.d_2` by its qualified name, not through an import. So I use the fully qualified `PopupInfo` name inline and leave the import block alone. The same swap has to happen everywhere else `lc.d_2` is used. That includes the Java observers, `RtmViewModel`, the shop activities and the live-room actions. Files that import `lc.d_2` get `import com.lxj.xpopup.core.PopupInfo` instead. Whether `lc.d_2` can then be dropped still needs a look. A test should check that the kick-out and forbidden dialogs still come up with the same `b` and `u` values, and that the loading dialog still has `b` set to false.